The profession bottom sheet looks up its spinner, apply and close buttons, and its seven experience checkboxes through a resource class called R.id_2. That is not the standard generated id class, so these lookups do not point at the views in profession_layout. The dialog needs to find its own views the same way the rest of the app does. Otherwise choosing a profession and ticking experience boxes cannot work reliably.

Right now ProfessionDialog inflates R.layout.profession_layout into the dialog. It then resolves spinner, apply and close, and builds the checkBox array from checkbox1 through checkbox7, all through R.id_2. The name is unclear to me. It is not the id class that aapt generates for layout ids, so whatever these references resolve to, they probably do not match the ids inside profession_layout. The spinner branch is guarded with a null check, which suggests lookups returning null have already been a problem.

The fix is to resolve every lookup through R.id, the normal generated class. Other code touched alongside already uses it, for example the store test's R.id.button. I could keep the odd class and try to align its values, but that only keeps two sources of truth. It is better to have one id namespace that the build generates from the layout. The order of the checkbox array stays the same, since that order decides which experience entry lands in which box. The professions.clear() call before repopulating also stays as it is. I still need to check that nothing else in the project refers to R.id_2, and if nothing does, whether that class can go.

A test should open the dialog and assert that the spinner, both buttons and all seven checkboxes come back non-null. It should also check that checkbox1 through checkbox7 map to their boxes in order. Clicking close should then dismiss the sheet.